The profile save action, which sends name, email, description, clash player id and link, and an optional image as a multipart update, is out of step with the rest of the app. Other screens now read form text through the shared view-helper names and reach the API holder through its `instance` field. This action still uses the old text helper, `ApiHolder.INSTANCE` and the old profile-update service call. It should use the current names so it builds alongside the updated callers. Saving a profile must send exactly the same fields and values as it does today.

Right now the action looks up each form field with findViewById and null-checks it: etName, etEmail, etDesc and etClashLink. It trims each value with BaseFragment.NavigationListener.Utils.trimmedText, wraps it with BradelinUtilKt.createTextBody, and puts it in reqMap under full_name, email, description and clash_player_link. clash_player_id always goes out as an empty body. A picked file takes priority over the social photo, and with neither the multipart body stays null. The request goes through HBRetrofitCore.call, using ApiHolder.INSTANCE and getService().updateUserProfile(body, reqMap), with SettingsResponseCallbackAlt and ProfileErrorHandlerTwo as the success and error handlers.

Other callers are already moving. SubmitClickListener and LoginActivity read trimmed text through ViewHelpers, and LoginConfirmCallback takes ApiHolder.instance. This file still uses the old forms, so I am bringing it in line. For text, I will call getTrimmedText through BaseFragment.NavigationListener.ViewHelpers, because this file already reaches its helpers through that nesting. I still need to check that a ViewHelpers is reachable at that path. The top-level ViewHelpers in app.share delegates straight to Utils.trimmedText, and if I end up on that one, trimming is unchanged by construction. I am keeping the direct static call rather than the Inputs.INSTANCE wrapper that LoginActivity uses, since the static form is shorter and gives the same result.

On the network side, I will switch to ApiHolder.instance and the service method updateProfile. That method name is my inference about the current service interface. I still need to check that it takes the same (MultipartBody.Part, Map<String, RequestBody>) arguments and hits the same endpoint as updateUserProfile. If it does not, the save will quietly go to the wrong place, or the server will reject it. The local apiHolder variable stays unused, as it is now. Everything else stays as it is: the empty clash_player_id, the image priority, the null body when no image is picked, the AppUtils.checkArgs call, and both callbacks.

A test should pin down the request contents. Given filled-in fields that have leading and trailing spaces, reqMap should hold the trimmed values under the same four keys, plus an empty clash_player_id. With no picked file and no social photo, the body passed to the service should be null. A picked file should win over a social photo. The service call should receive the same body and map, and responses should reach the pending-response LiveData through the same callbacks.